The background video transcoder is unreliable when tasks are added or cancelled while it is running. Removing several matching tasks at once can leave some of them in the queue. Asking which file is being transcoded returns the wrong one. A video that reports a zero width or height crashes the worker thread. A cancelled task can still go on to the fallback and finishing steps. A successful run leaves its temporary file behind. The queue should behave correctly across threads, report the file actually in progress, fail bad inputs cleanly, and leave no stray files.

The worker thread in VideoTranscodeTask scans mTaskList for the first entry with state 0, transcodes it, and then runs a fallback or moov step. Other threads add and remove tasks on that same list at the same time. Right now the list is a plain ArrayList and bExit is a plain boolean, so the worker has no guarantee of seeing another thread's writes. The index-based scan can also fail or read a shifted element when a removal happens mid-loop. I plan to make bExit volatile and switch mTaskList to a CopyOnWriteArrayList. Since the list stays small and is read far more often than it is changed, copying on each write costs little. The worker's search then becomes a for-each over a stable snapshot, so a concurrent remove cannot disturb it. I prefer this to wrapping every access in synchronized blocks, because a lock would have to cover the long-running transcode call or be carefully split around it.

The removal loop has its own bug. It removes at index i and then increments i, which skips the element that slides into position i. Two adjacent matching tasks would leave the second one queued. Stepping i back after each remove fixes that. The loop still calls exitCurTranscodingTask for the running entry, as before.

getTranscodingFile returns the first task whose state is not 1. That makes it return a queued or finished file rather than the active one. As far as I can tell, state 1 marks the task in progress, so the test should be equality. It is probably worth confirming where state 1 is set.

The scaling step computes value*360/value2, and the existing comment already says a zero width or height makes that division throw. On the worker thread, that exception would kill the whole queue. Instead, I will mark the task with state 3, notify mCallback through onTranscodeComplete so callers are not left waiting, and continue to the next task. Because the state is no longer 0, the task will not be picked again. After transcodeUseMediaCodec returns, checking only bExit misses the case where this one task was cancelled through removal. So I also require that the task still be in mTaskList before running the FFmpeg fallback or aheadMp4Moov. Finally, when aheadMp4Moov succeeds, it writes dstPath from tempPath and nothing cleans up tempPath. I will delete the temp file in that branch, while the failure branch still renames temp to dst.

Tests should check several things. Removing two adjacent matching tasks empties both. getTranscodingFile returns the source path of the state-1 task and null or the default when none is active. A zero-dimension video ends in state 3 with one callback and the worker keeps processing later tasks. A task removed mid-transcode never reaches the fallback or moov step. After a successful moov step, only dstPath remains on disk.